When the stream-based image bind is called on the friend circle icon before it finishes initialising, the call can get lost, so the icon never shows its level. Separately, once the level badge has been hidden for a zero level, a later positive level does not bring it back. Both should display correctly.

Before init(), bindImageWithInputStream only records id and lessonLevelRes. At the end of init the deferred call is replayed only when imageInputStream != null. Whether a bind happened is a different fact from whether the stream field holds something. The stream is probably set or cleared somewhere other than this method, so a recorded bind with no stream yet is silently skipped. I'll track the bind itself with a boolean that bindImageWithInputStream sets and init checks. That mirrors how the plain bind is recorded and replayed, and it stops the replay depending on the stream. I'd rather not just drop the condition, because then init would replay the bind even when it was never called.

In the applied branch, lessonLevelRes <= 0 sets lessonLevelContainer to GONE, but the positive branch only sets the text. A reused or rebound icon therefore keeps the badge hidden. I'll set the container back to VISIBLE there. Tests should check a stream bind made before init is applied after init, and a bind with level 0 followed by one with a positive level shows the badge.